The Robolectric test classes, including the cash-charge complete screen test, run under the stock runner. That runner probably leaves out the content providers the app's manifest declares, which screens and helpers rely on. Every Robolectric test should run with those providers in place, through one shared setup.

EdyToCashChargeCompleteTest runs under RobolectricTestRunner. It opens EdyToCashChargeComplete with an amount and a success flag, then checks that the screen shows them and closes to TopPage. My reading is that the stock runner does not give these tests the providers the app's manifest declares, so any code path that reaches a provider behaves differently from the real app. That includes screen startup and anything reached through AppHost. I still need to confirm which paths touch a provider.

I could register the providers in a @Before in each class, but many classes need the same thing, and a per-class setup would drift. I will point every class at one project runner, ManifestProvidersRunner in jp.belvevio.edyapp.testing, which sits beside AppHost. That means changing only the @RunWith annotation and the import. The test bodies and the other org.robolectric imports, such as Robolectric, stay as they are, so the runner must still behave as a full Robolectric runner. The same swap goes into the other Robolectric test classes. A test should pin down that the existing assertions still pass under the new runner, and that a provider declared in the manifest can be reached during a test.